The common-params interceptor hands the response of a GET or POST call back to its intercept method through a per-thread field on the interceptor, not by returning it. This hidden state makes the flow hard to follow. It also makes correctness depend on every path both storing a value and clearing it afterwards. I want each request's response to come straight back from the code that produced it, with no shared state kept on the interceptor. Observable behaviour must stay the same: the same parameters are added, GET failures still propagate, and POST failures still produce the error response.

Right now `intercept` dispatches on the exact, case-sensitive method name. For "GET", `proceedGet` rebuilds the URL, calls `chain.proceed`, and puts the result into the `currentResponse` ThreadLocal. For "POST", `handlePost` builds a form body, adds the common fields, and puts the result of `proceedWithParams` into the same ThreadLocal. Other methods return `chain.proceed(originalRequest)` directly. After either helper finishes, `intercept` reads the ThreadLocal, removes the value and returns it. Both helpers are void, so the only thing linking a request to its response is that per-thread slot. If a helper ever completed without setting it, `intercept` would return null, or a value left behind on that thread. The response also sits in thread-scoped storage that has nothing to do with its lifetime.

Both helpers already compute exactly one response at their last statement. The simplest fix is to make them return `Response` and have `intercept` return what they give back, which lets me delete the field and the read/remove epilogue entirely. I considered wrapping the read in try/finally and keeping the ThreadLocal, but that only hardens an indirection that has no reason to exist. Exception behaviour stays the same. `proceedGet` still declares IOException and lets it reach the caller, as its comment says. `handlePost` does not declare IOException, so `proceedWithParams` probably catches failures and turns them into the error response; I leave that unchanged. Nothing outside this class should have touched the private field, but a quick search is still worth doing.

Tests should check that a GET returns the downstream response and that its URL carries the added parameters. They should check that a POST returns the response from the rewritten form request, and that a failing GET still throws IOException. Back-to-back calls on the same thread should each get their own response, never a previous one.